The task-list fetch still returns the old `TaskHash.List` hash type. The rest of the v2 client now uses the shared response models from the common API package, so it should return the common task-list model wrapped in our `ApiResponse`. It should also be launchable as a suspending coroutine block, like the other endpoints.

Right now `Api.getTasksResult` formats `from` and `until` as Joda ISO 8601 strings, passes `pageSize` and `fetchHash` through unchanged, and returns whatever `apiV2Service.getTasks` gives back, typed as `ApiResponse<TaskHash.List>`. The service now yields the common `TaskListModel`, probably as a raw Retrofit response, so I want to declare `ApiResponse<TaskListModel>` and wrap the service result with the `ApiResponse` constructor. Any caller that reads `TaskHash.List` fields still needs a look so it uses the new model.

To match the sibling fetchers, I'll also add a small `GetTasksResult` class. It holds the api, the date bounds, the page size and the hash, and it implements `suspend (CoroutineScope) -> ApiResponse<TaskListModel>` by delegating to the extension. It takes an unused optional `Continuation` parameter, in the same shape as the others. The date formatting and argument order stay the same. A test should check that both bounds keep their zone offset in the strings sent, and that invoking the class gives the same response as calling the extension directly.